Several view models reach the database's DAOs by names that the database class does not declare, such as getPlayerDao for the two-groups game DAO and getBoltDao for the bolt manager DAO. As a result those callers fail to build. Each of those names needs to resolve to the existing DAO of the matching type, so the game loading and scoring screens work again.

The database class declares its DAO accessors as abstract methods: getPoints2PDao, getBoltManagerDao, getGroupDao, getExtendedGameDao, getGame2PDao through getGame4PDao, and getGame2GroupsDao. The callers use other names. GameLoadViewModel calls getPlayerDao() and now stores the result as a Game2GroupsDao. GameScoreViewModel calls getBoltDao().getBoltManager(...). Neither name exists today. I will add eight concrete methods, and each one only returns the result of its abstract counterpart.

I am not renaming the abstract methods. They are probably what the persistence layer's generated implementation overrides, and other callers still use the old names, for example getGroupDao() and getPoints2GroupsDao(). Plain delegation keeps a single DAO instance behind both names and touches nothing else. Each alias has to return exactly the type its caller expects, and I still need to check the remaining call sites against that. A test should confirm that every alias returns the same object as its underlying accessor, and that the loading and scoring view models build and run a query through it.